The order tests' helpers fall short in three ways. Reading a numeric field of a server-side order fails outright when the server left that field out, though an absent count or flag should simply read as zero. The picker helper can only move the first wheel, so a test cannot pick a month or day on a date picker. And there is no way to fetch an uploaded file back from the server the way the app's image host serves it, so tests cannot confirm that a photo actually arrived.

Today `status` calls `order(orderId).get("orderStatus").getAsInt()`. If the server's record has no such key, `get` returns null and the test dies with a null pointer instead of reaching its assertion. Other numeric fields behave the same way, and the server probably omits fields it never set. I want one general reader that takes an order id and a field name, checks `has` first, and returns 0 when the field is absent. `status` then becomes a one-line call to it, so its behaviour on an existing field stays the same.

The picker helper walks the decor view with `find`, which returns the first `WheelView` it meets depth-first. That is fine for single-wheel pickers, but a date picker has several wheels, and only the first (probably the year) is reachable. I'll make `find` collect every match into a list in traversal order, then add an overload of `pick` that takes a wheel index. The old two-argument `pick` will pass index 0, so existing callers keep their behaviour. The tap arithmetic (half the height plus rows times a fifth of the height) stays as it is. The OK button is currently found by climbing two parents from the wheel and taking the root view, which assumes one particular nesting. Since the wheels are already looked up from the activity's decor view, I'll look `btn_ok` up there as well. A bad index will throw `IndexOutOfBoundsException`, which is an acceptable failure for a test helper. The file will also need `List` and `ArrayList` imports if they are not already there.

For uploads, I'll add a helper that opens the server's `/image/downloadImage` endpoint with the path as the `imageUrl` query parameter and returns all the bytes. I'll URL-encode the path with `URLEncoder` so that slashes or other special characters in it survive the query string. The stream is closed with try-with-resources.

Tests that use these helpers should pin down three things. An order lacking a field reads as 0 rather than throwing. Moving a non-first wheel, such as the month, changes only that part of the chosen date. And bytes fetched after an upload match what the app sent.